In the goods examine list, the label in front of the position value sometimes shows the wrong text in the default mode after scrolling or switching modes. It should always read the label defined in the item layout when the row shows the goods position number, so users don't misread what that value means.

ExamineGoodsAdapter reuses rows through ExamineGoodsHolder. In the mode == 0 branch, binding sets positionText to goods.position_no and resets sellCountText, but it never touches positionLabelText. Another branch probably rewrites that label for a different kind of value. Once a recycled holder that was bound in that other mode comes back for mode 0, it keeps the stale label. This is the usual recycled-view bug: every field that any branch changes has to be set in every branch.

I could hardcode a string resource in mode 0. But the correct default already lives in the layout, and copying it into code risks the two drifting apart. So I capture positionLabelText.getText() once in the holder constructor, right after findViewById. At that point it still holds the layout's text, before any binding runs. I keep it as a CharSequence so any styling survives, and mode 0 restores it. A test should pin that a holder bound in the other mode and then rebound in mode 0 shows the layout's label again.